When a model 5 (P11 token) job cannot reach the token or find its key, the failure is only logged and the job carries on. Signing, envelope decoding, sign-and-envelope encoding and decoding should fail with their usual exceptions, so callers never receive a bogus result.

Each model 5 branch in this class wraps the token setup in a catch block. That block prints and logs "Exception in p11 connection !" through errorlog and debuglog, then falls through. The method keeps running with whatever the token step left behind, probably a missing key or certificate. It then either fails later with an unclear error or returns output that was never really produced. The four blocks look the same, so all four need the same fix.

I prefer rethrowing the caught exception after the logging over returning null or a flag. A rethrow keeps the original cause and stack, and the existing logs stay as they are. I still need to check that each method's throws clause or outer handler accepts it. The test expects Pkcs7SignException, Pkcs7DecodeEnvelopeException, Pkcs7EncodeException and Pkcs7DecodeException, so the outer handler probably wraps it into those types. That needs a look. The test should pin each model 5 job failing with its own exception for an unknown alias such as "NoSuchCert", while valid-alias round trips keep working.